In Stage198, the desk-rotation helper takes a parameter named just `d`. That name says nothing about the value. The Javadoc repeats it without explaining it. Callers and readers can't tell it is a rotation angle in degrees without reading the body. The parameter needs a self-describing name so the method's contract is clear.

`rotate(BaseImage desk, float d)` builds a `RotateByAction` with `Actions.rotateBy(d, 0.5f)`. There are two branches. If the desk is `desks.get(2)`, it first sets that desk's origin to `Align.bottomRight`. Otherwise it rotates as is. In both branches `d` is the rotate-by amount, which is degrees in libGDX. The only problem is the name: `d` could be a distance, a delta or a duration, and the `@param d` Javadoc line adds nothing.

I'm renaming the parameter to `degrees` and updating the `@param` tag and both `rotateBy` calls to match. Java callers pass arguments by position, so no call sites need to change. I'm deliberately not merging the duplicated `rotateBy` calls or filling in the Javadoc description. That would widen a pure rename into a behaviour review. Behaviour stays identical, so no new test is needed. Anything existing that checks desk angles after rotation should pass unchanged.